When a staff member opens an order list from the orders overview and then accepts, returns, revokes or completes an order, the wait and in-progress counts on the overview stay stale after going back. The overview should show current counts on return.

Right now the click listener in OrdersNoticeDotItemAdapter launches the order tab screen with a plain mContext.startActivity(intent), passing the row's bean as a Serializable extra. The overview never hears back, so it keeps whatever counts it loaded first. The order adapter already calls the fragment's refresh() after a return, revoke or completion. That is the right place to mark the host activity's result with RESULT_OK. The overview can then reload its counts only when something actually changed, not on every resume.

I'll launch with startActivityForResult(intent, 0) by casting mContext to Activity. That holds as long as the adapter is built with the activity as its context, which probably needs a quick check. Otherwise the cast throws. The overview's onActivityResult needs to reload on RESULT_OK. Tests should open the overview, accept and finish an order, go back, and see the counts update. They should also assert that the tab screen's result code is RESULT_OK after completion.